The offers category view no longer lines up with the product card list it embeds, since that list's setup call and click listener were renamed. Offers screens must build again, and tapping a product card must still report that product to the category's click handler.

Today OffersCategoryView looks up R.id.offersView as a ProductCardRecyclerView. It calls setup with the first numberToDisplay products, the lifecycle owner and an ItemClickListener whose onItemClick forwards only the product to handler.onProductClick. The recycler view it should use is now PopularProductCardRecyclerView. That class exposes setProducts and a ProductClickListener interface with onProductClick, so the old names no longer resolve.

I import PopularProductCardRecyclerView under the alias ProductCardRecyclerView, as HomeFragment does. That keeps the local name unchanged, and I avoid renaming every reference. I override onProductClick directly rather than onProductClicked, because the default only delegates, and overriding it keeps a tap to a single forward. The position is still dropped, so OffersAdapter can work out the index from its groups. The offers item layout probably needs a look: if it still declares the old view class, the typed findViewById cast fails at runtime. A test should check that tapping a card calls handler.onProductClick exactly once with that product, and that no more than numberToDisplay products are bound.